The view-lookup code in FavHistoryFragment, and in several adapters that bind the same way, is cluttered with explicit casts on every findViewById result. These casts are redundant now that findViewById infers its return type from the field it is assigned to. They add noise, trigger redundant-cast warnings, and obscure the setup logic that matters, such as layout-manager configuration. The goal is to drop the redundant casts in the fragment's view setup while leaving behaviour exactly as it is.

In the fragment's view setup, each lazily initialised view is null-checked and then looked up from rootView. Those views are kindLeftRoot, kindRightRoot, contentRoot, kindText, pageText, kindLeftList, kindRightList and contentList. Every lookup is wrapped in an explicit cast to FrameLayout, TextView or RecyclerView. findViewById is generic, so assigning to a typed field already gives the right type, and the cast is just noise. Nothing here needs the cast for overload resolution, because each result goes straight into a field of the matching type.

The fix is to assign the findViewById result directly. I considered keeping the casts for explicitness, but they give no extra safety. A mismatched layout id still fails with a ClassCastException at the point of assignment, just as it does today. The null checks, the LinearLayoutManager setup on kindLeftList and kindRightList, and the contentList configuration that follows stay as they are. The comment about contentAdapter.spanCount matching the grid's span is unaffected. I won't touch that logic.

The same cleanup goes through the related adapters: VodCategoryAdapter, MovieAdapter, LanguageAdapter and KindMovieAdapter. They also cast findViewById results, cast arguments to onFocus, and cast builder.build results to DrawableFocusBorder. MovieAdapter's image-loader chain can also be written as one fluent call without the ImageRequest casts, which makes its import unused. Its project needs a build to confirm that each chained call still returns a type that accepts the next one. There is no behavioural change to test. A compile with no new warnings, plus a smoke run of the favourites and history screen that opens the lists and moves focus, is enough to confirm the views still bind.